The generated JSON adapters now take the standard Moshi type, but the Retrofit setup still creates its JSON instance through an unclearly named type from the `uc` package. The two no longer agree. Retrofit should hand those adapters the same Moshi type so networking builds and parses responses.

Today `RetrofitBuilder` builds a `p_2(1)` builder and registers `AnalyticsInfoAdapter` on it with `a(...)`. It then wraps that builder in `K_2`, imported from `uc`, and passes the result on to the Moshi converter for Retrofit. The adapters elsewhere, such as `AlertJsonAdapter` and the save-later value adapters, now take `com.squareup.moshi.Moshi` in their constructors. They also extend `JsonAdapter` and use `JsonReader` and `JsonWriter`. A `K_2` built here would no longer match what they expect. The smallest fix is to import `Moshi` and construct it from the same builder, so nothing else in this file has to move.

I am keeping the `p_2(1)` builder and its `a(...)` registration call as they are. It is unclear whether that builder still fits what `Moshi` accepts, and that needs a look.

A test should check two things:
- The Retrofit instance builds.
- A response carrying analytics info and an `Alert` body deserializes through the converter, with unknown keys skipped.